In the cart banner composable, the places where a replace group should be closed call an unrelated static `com.zensavel.app.R()` instead. Each remember block and conditional group needs to be closed properly on the composer, so that slot-table group structure stays balanced across recompositions.

In `FreshRemoveItemsCartBannerKt`, the dismissed-state remember and the close-icon click remember each open a replace group and then store or read the cached value. Where the group should end, the code calls `com.zensavel.app.R()`. That call is unclear and does nothing to the composer. The group opened before it is probably never closed, so later groups nest under it and the start/end pairing drifts. That can make remembered values misalign or trigger runtime group-mismatch errors when the `isDismissed(state)` branch flips. The fix is to call `restartComposer.endReplaceGroup()` at both sites, on the same composer that opened the group. Rebalancing some other way, such as dropping the start calls, would change the remember keys and is riskier.

The same wrong call appears in sibling banners, confirmation dialogs, browse screens, reviews and grid lambdas. Each of those gets the same replacement on its own composer variable, for example `composer` in `GridItemContent`. Any remaining uses elsewhere still need a search. A test should compose the banner, dismiss it, recompose and check that it stays hidden without composer errors.